Removing an item from the checkout cart looks broken. The remove callback fires the moment the item is flagged as hidden, so the parent can drop the row in the middle of its 500 ms shrink-and-fade. The item should finish animating out before it is removed.

Right now CheckoutItemCart watches showHiddenComponent in an effect. When the flag turns true it calls onRemove(model) at once. At the same time, AnimatedVisibility begins hiding the row with visible = !showHiddenComponent.value, and the existing comment says that animation is a 500 ms shrink and fade. The parent probably removes the model from its list when onRemove runs, so the composable leaves the tree partway through the exit animation and the fade gets cut off.

The simplest fix is to suspend inside that same effect for 500 ms before calling onRemove. That needs kotlinx.coroutines.delay imported, and the stale comment should be reworded. I could instead watch the transition state of AnimatedVisibility, but a matching delay is enough here. The weakness is that the number has to stay in step with the animation durations. The effect only acts when the flag is true, so the initial false run does nothing. If the flag goes back to false during the wait, the effect probably restarts and cancels the pending removal, which is fine. A test with the compose clock should check that onRemove is not called before 500 ms and is called once after.